Several public names in the database model break Java's camelCase convention. The foreign key schema accessors start with a lowercase "f", IsLogicalFK starts with a capital, and a private helper misspells "Within". Callers trip over these odd names. They should follow standard naming so the API reads consistently. Behaviour must not change.

In DatabaseModel, the table-link update calls fks.getforeignKeyTableSchema() to look up the target table for an unresolved foreign key. The accessor pair on DbForeignKey is getforeignKeyTableSchema/setforeignKeyTableSchema, which is out of line with the neighbouring getForeignKeyTableName. IsLogicalFK has a leading capital. I am renaming them to getForeignKeyTableSchema, setForeignKeyTableSchema and isLogicalFK. This is a straight rename. Adding deprecated aliases would keep two spellings alive for no gain, since the callers I know of live in this codebase. I will also tidy a few nearby cosmetic names: checkTableWIthinAnalysisOptions in TableAnalysis and the local x in Dal and DalOracle.

Every caller has to move at once or the build breaks. That covers DatabaseModel, DbTableConvertor, TableAnalysis, Dal and DalOracle, plus the comment in the DbForeignKey constructor. I still need to grep for IsLogicalFK and for any reflection or bean-property use of the old names. No test should need new assertions. The existing suite should compile and pass unchanged, which confirms that FK table resolution still behaves the same.